Every service that fetches its MyBatis template through getStorageOperations(..., FMybatisTemplate.class) still casts the result to FMybatisTemplate. The class argument already states the type wanted. These casts are noise across the services, and callers should get the typed result straight back.

Right now ContDecServiceImpl.getStore and the batch insert of ContFeeGrowBean rows both wrap getStorageOperations in an explicit (FMybatisTemplate) cast. The same pattern appears in SubCommodityServiceImpl and in VueConfigServiceImpl's doQuery and its paged query. The cast exists because getStorageOperations in BasicComponent probably returns a general storage type, not the type named by its Class parameter. I intend to make it generic over that parameter so it returns the requested type. The other route is a dedicated helper that returns FMybatisTemplate, but that would cover only one storage type and add an API for no gain.

The generic signature has to hold for both overloads, the one that takes a storage name and the one that takes only a class. With the signature changed, I remove the casts at every call site, including files not listed here. Behaviour must not change: null handling, lookup and exceptions stay as they are. The main check is that every caller compiles without a cast. A test could confirm that both overloads still return the same template instance as before.